The coupon-list link should open the coupon tabs (all and mine) on the main screen, but today it looks the page up by a class-name string. Also, the signed-out coupon "mine" link has no page class, so opening it fails instead of showing an empty screen. Both should work.

Today couponList builds its action with named and the string "app.ui.CouponTabFragment", so the class is only found by reflection when the link runs. Now that CouponTabFragment exists as a real class beside BaseTabFragment, I want the action built with pageOf and the class itself, so the compiler checks it. The separate page method, used by the signed-out links to open a page on RedirectActivity, always passes fragmentClassName to ReflectionHelper.ClassLookup.forName. For the signed-out coupon "mine" tab there is no class name, so that lookup probably fails. I'd rather have the screen open with no page than add a special case at every caller.

So page sets targetClass to null when the name is null, and otherwise looks it up as before; a ClassNotFoundException still becomes an IllegalArgumentException. LaunchExtras.put must then write a null KEY_TARGET_CLASS and not call getName on null. What RedirectActivity does with a missing class still needs a look. A test should open couponList signed in on MainActivity and check the title and the two tabs.